The config parser posts its download events through an unclear static helper rather than the default EventBus that the rest of the update and ad code is moving to. Subscribers on the default bus may therefore miss the reset notifications (status 1 and 3). It also calls version, file-name and update methods under names that probably no longer match what the utility and update manager expose. Events should reach default-bus subscribers, and parsing should behave as before.

Right now, for each entry with a "reset" field, the parser may delete the cached local file. It removes the entry from updater.fileRecords and posts status 1, and it always posts status 3, all through g.a.a.c_2.c().f(...). Then it hands md5 entries, or failing that version entries, to the updater. Before that, it walks usableVersions from the last index down and breaks at the first candidate that fails AppUtils.matchesVersion. The callbacks that report config and download failures are switching to EventBus.getDefault().post. If this class keeps the old helper, its events probably go to a different dispatcher than the one subscribers listen on.

I am swapping each posting call for EventBus.getDefault().post with the same DownloadEvent arguments, so the status codes and their conditions stay the same. Status 3 is still posted even when "reset" is false or nothing was deleted. I am also calling the helpers by what they appear to be named now: isVersionGreater for the loop guard, toJsonFileName for the local name, and checkFileMd5 and checkFileWithVersion for the updates. I still need to confirm that isVersionGreater with the true flag keeps the old break condition. If its comparison differs, the loop could stop at a different candidate.

A test should check three things. A reset on an existing cached file posts status 1 and then status 3 on the default bus. A reset with no local file posts only status 3. An entry with both md5 and version goes only through the md5 check.